When playlist expansion succeeds, AudioService is told about the playlist captured before expansion, not the expanded one. So it works with unexpanded entries. Also, a cancelled expansion reports the cancellation but then keeps trying to expand anyway. AudioService should get the expanded playlist, and a cancellation should end the work.

Right now, in the expansion branch, a cancelled run sets CANCELLED_EXPANDING and broadcasts an error for currentPlaylist.id. It then falls through into the expansion attempt. That can leave the status overwritten and send a second broadcast. The fix is to return immediately after the cancellation error. That seems better than wrapping the rest in an else, because the later branches already assume the work has not been cancelled.

On success, status becomes EXPANDED and AudioService.playlistExpanded receives currentPlaylist, which still holds the pre-expansion playlist. The static field is switched to the built playlist only afterwards. The fix is to pass the local built playlist instead and update the comment to say so. The other PlaylistManager variants need the same two edits. A test should check that playlistExpanded receives the expanded instance, and that after cancellation the status stays CANCELLED_EXPANDING with exactly one error broadcast.